The binding class for the voice-chat worship message item can only be built through its constructor. Callers such as list adapters therefore have to inflate the item layout and look up each child view by hand before they can get a binding. The other item bindings in this package are being given the usual inflate and bind entry points, and this one should offer the same. It should inflate its own layout, optionally attach it to a parent, and report clearly, with the resource name, when a required child view is missing.

Right now ItemVoiceChatWorshipMessageBinding holds the root ConstraintLayout plus the avatarBorder, avatar, nameText and messageText views, and it exposes getRoot(). It has no static way to create itself from a layout or from an existing view. Anyone using it has to build it through the constructor with views they have already found. The sibling bindings, such as ItemOtherRoomWelcomeBinding and ItemSelefUnKnowMessageSelfBinding, are gaining inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). This class should match them so adapters can treat every item binding the same way.

I'll follow the same shape. The short inflate delegates with a null parent and no attach. The long form inflates R.layout.item_voice_chat_worship_message with attachToRoot set to false, so the parent's layout params still apply, and it calls addView itself only when attachToParent is true. Then it calls bind. Inside bind, a labelled block looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and outside the block throws a NullPointerException that names the missing resource through getResourceName. I prefer this over a chain of ternaries or Objects.requireNonNull calls because it keeps the error message specific and matches the siblings exactly. One edge case: passing attachToParent true with a null parent will throw, which is the same contract as in the siblings. The cast of rootView to ConstraintLayout assumes the layout root really is a ConstraintLayout. The lookup order doesn't have to follow the field order; it just has to hand the constructor its arguments in the right positions.

This needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The layout XML should be checked to confirm these four ids exist. Tests should bind a correctly inflated item and see every field filled. They should also show that a view missing one id produces the exception naming that id, and that attachToParent true adds the root to the parent.